On the annotation screen, the clear and back buttons seem to do each other's job: tapping clear acts like back and tapping back acts like clear. Each button should do what its label says. The screen must also build against the text watcher's current package.

Right now `clearButton` gets `AnnotationClickListener(this, 0)` and `backButton` gets action code 1. The listener picks its behaviour from that code. The done button uses code 2, which hides `frAdNative` and starts the screenshot save. Codes 0 and 1 are probably back and clear, so the two buttons are crossed. I'll swap the codes where the listeners are set, not renumber the cases inside the listener. Other callers may rely on the current numbering, which still needs a look, and the done button's code 2 stays as it is.

The import also has to change. `AnnotationTextWatcher` now lives in `watcher` and serves three kinds: kind 1 here, kind 2 for the editor's text and kind 3 for template search. `EditLayoutActivity` imports it from `watcher` too. The annotation screen still registers it with kind 1, so the typed text keeps going to `tvAnotation`. A test should pin down three things: tapping clear keeps the activity open and does the clear action, tapping back leaves the screen, and done still saves.